In the skin selection menu, several names no longer say what they hold, and that makes the screen harder to read and maintain. The array passed to the HUD panel is called `loop` even though it holds the panel's button slot configuration. The spacing between skin boxes when painting is called `temp`. The static action behind the confirm key is called `purchaseSelected`, but it equips a skin that is already unlocked and only buys one that is not. Please give these names that match what they do. Behaviour must not change.

Right now SkinMenuScreen builds a three-element int array and hands it to HudPanel, first in loadImages with { 1, 3, 0 } and again in the key handler whenever the selection moves left or right. In the key handler the middle value depends on whether the newly selected Achievements item is unlocked: 3 if it is locked, 4 if it is unlocked. In every case the local is named `loop`. Nothing loops over it. It is the slot layout that `panel.setSlots` consumes, so `slots` is the honest name and matches the setter.

The confirm handler, reached through key codes 53 and -5, calls `purchaseSelected`. It plays sound 8, and if the selected item is already unlocked it calls `Achievements.setSelected`. So the common path is "use this skin" and buying is only the fallback. Calling it `useOrBuySelected` describes both branches. That is better than something narrower like `selectSkin`, which would hide the purchase path. I keep it static and keep its signature, because only the name is wrong.

In paint, the local `temp` is the horizontal pitch of 22 pixels between box images. It is used for the box, for the lock overlay offsets (+3, at y 96 or 94 depending on blinkOn and selection), and for the selector offset (-4). `boxStep` says what it is. I am tempted to also use it for the banner line, which hard-codes 22 for `Achievements.getSelected() * 22`. That would quietly tie two values together that the code currently keeps apart, though, so I leave the banner literal alone and limit this to a rename.

I also notice that the left and right branches duplicate the slot-building block exactly. Pulling it into a helper would be a reasonable follow-up. I am not doing that here, so that this change stays a pure rename that is easy to check against the current behaviour. The same goes for the magic key codes.

The one non-local risk is `purchaseSelected`. It is static and package-visible, so another class in the same package might call it, for example a touch or pointer handler or a different screen. Before renaming I need to search the project for references and update any callers in the same edit. Otherwise the build breaks. The locals `loop` and `temp` are method-scoped, so renaming them cannot affect anything else. I should still make sure there is no shadowing, for example a field called `slots` or `boxStep` on Scene2 that the new local would hide. If the base class has such a field, the rename would still compile but would read confusingly, so that is worth a quick check.

A test should pin down that behaviour is identical. After moving left or right onto a locked item, setSlots receives 1, 3, 0, and onto an unlocked item it receives 1, 4, 0. The initial panel gets 1, 3, 0. Confirming on an unlocked item still calls Achievements.setSelected with selectedIndex. Painted box, lock and selector positions still use a 22-pixel step from x = 13, with the same y values. Wrap-around selection at both ends should also be covered, since the index arithmetic sits right next to the renamed code.